WelcomeActivity still gets its MFA prompt observer from the old sign-in MFA package and has to alias that class's awkward name. It should use the observer from the shared mfa module, so onboarding follows one consistent MFA prompt API with the rest of the app.

Right now WelcomeActivity imports MFAPromptObserver from com.tormenia.android.setup.signinmfa and aliases it to MfaPromptObserver. It then calls observePrompts() at the end of onCreate. The comment there notes that the call runs on every onCreate, including recreation after a configuration change. The observer is probably moving into an mfa package, with the method renamed to observe(). The cleanest fix is a plain import of mfa.MfaPromptObserver, which makes the alias unnecessary, plus the updated call. Keeping a shim in the old package would leave two names for the same thing, so I won't do that.

The call stays where it is, so it still runs on every onCreate. I still need to check that observe() keeps whatever guard observePrompts() had against duplicate subscriptions across recreation, and that the Hilt binding injected into mfaPromptObserver now points at the new class. Other callers of the old name need updating too. A test should rotate the activity and confirm that a single MFA request shows exactly one prompt.